The test helpers for talking to the app's platform channels have grown up piecemeal. Document-picker tests borrow an argument builder and a do-nothing result from the video channel tests. A test that needs to watch a call it does not wait on writes out a full anonymous result by hand. The same key/value map building is copied into the watch sync tests. The shared helpers should live with the code that plays the Dart side, so that no test class depends on another's internals. The document picker tests should build their arguments and hold unanswered calls without that borrowing, and keep all their current assertions.

Right now the document picker tests reach into VideoChannelTest for two things. One is the static args(...) builder, which turns alternating keys and values into a HashMap. The other is UNANSWERED, a MethodChannel.Result that ignores everything. They use these to send pickBlinkDocument, persistUriPermission and copySensitiveText calls, and to leave a marker pick or a newer PendingResult hanging. In dropsASupersededPickAndItsCopy there is also a hand-written anonymous Result that does nothing but copy its outcome into first.kind. That is the same wiring Dart.call already builds inline for itself.

The cause is that Dart.Reply is a plain record and not a result, so every test that wants to observe an unanswered call rebuilds the adapter. Once Reply implements MethodChannel.Result itself, with kind made volatile so that until() sees it change, a fresh new Dart.Reply() works in every place that needs a result. It replaces UNANSWERED wherever the answer is ignored. For first, I can pass the Reply straight to dart.messenger.send. Because success and error now record value and code as well, first gets fuller data than before, which only helps. The builder moves to Dart.args, and VideoChannelTest drops its copies.

In this test class I'd rather not switch to Dart.args but use Map.of directly. Every call here has literal string keys and non-null values, so nothing needs to pass varargs along. Map.of says exactly what is meant and keeps the class off any helper. Dart.args still earns its place where callers forward Object... on, as in VideoChannelTest.call and WatchSyncTest.ep. There are a few edge cases with Map.of. It rejects null keys and values and duplicate keys, and none appear here. The result is immutable, so I should confirm the channel handlers only read their arguments, which they probably do through MethodCall.argument. The copySensitiveText call mixes a String and an Integer value. That infers a wider value type, but dart.call takes a plain Object, so it compiles. The INVALID_URI check with an empty map becomes Map.of(), which still has no "uri" key, as before.

The file must import java.util.Map for this. I'll need to check whether it already does, and add it if not. With VideoChannelTest no longer exposing args or UNANSWERED, any other test still naming them would fail to compile, so a project-wide search for those names is needed. WatchSyncTest's ep should build on Dart.args instead of its own loop. VideoChannelTest itself now uses a static import of Dart.args and no longer needs the MethodChannel and HashMap imports.

One thing needs care in the superseded-pick test. Previously the newer PendingResult wrapped a shared, stateless UNANSWERED. Now it wraps its own Reply. That Reply may get an answer when the superseded pick is dropped, but nothing asserts on it, so behaviour is the same. The marker pick in takesOneMarkerPickerAtATime likewise stays pending with a Reply whose kind stays null. The busy state the test relies on comes from the activity's pending request, not from the result object.

No assertion changes. The tests should still pin down that a "video" kind is rejected with INVALID_ARG. They should show that a second marker pick and a pickVideoSaf both get PICKER_BUSY while a marker pick is open. A superseded pick must leave no active stream and an empty blink_documents cache. A granted URI must persist, and a missing one must give INVALID_URI. The sensitive clip stamp must clear after a minute, and a clip whose text changed must be left alone. If all of these pass unchanged, the helper move is neutral.